The scanner's result is recognised across several fragments by the bare number 49374 in onActivityResult. Readers have to know that this is ZXing's scan request code, and some fragments also compare the result against a bare 0 for a cancel. The number should be named from the library wherever it is checked, so the intent is plain and the checks cannot drift apart.

In this fragment, onActivityResult already compares against Activity.RESULT_CANCELED. It drops cancelled results unless the request code is 49374, and it has a switch case labelled 49374 that calls IntentIntegrator.parseActivityResult and reports a missing scan. That literal is the request code ZXing's IntentIntegrator uses for its scan activity, and the library exposes it as IntentIntegrator.REQUEST_CODE. I'll import IntentIntegrator and use REQUEST_CODE in both the early-return guard and the case label. It is a compile-time constant, so it is valid as a switch label, and the behaviour is unchanged: cancellations still reach the scanner branch, and the other cases are untouched.

The same cleanup applies to the sibling fragments. Where they test resultCode against 0, I'll switch to Activity.RESULT_CANCELED and add that import, and I'll drop the comments that only explained the magic numbers. One handler uses the parameter names i and j, and renaming them to requestCode and resultCode reads better. Since this is only renaming, a test should confirm that a cancelled scan still reaches the scanner branch and that other cancelled requests still return early.